On the health measurement chart screen, the blood sugar and blood oxygen charts have their value units swapped. Blood sugar shows "%" and blood oxygen shows "mmol/L". Readings labelled with the wrong unit mislead users. Each chart should show its correct unit.

The chart setup builds a HealthPointData for each series. Each one gets a title and a four-element string array. The array holds an axis label and a unit for dates ("day"), then an axis label and a unit for the values. For the blood sugar series (index 5, health_blood_sugar) the value unit is "%". For the blood oxygen series (index 6, health_blood_oxygn) it is "mmol/L". These are reversed. Blood glucose is measured in mmol/L, and oxygen saturation is a percentage. The axis label resources health_sugar_unit and health_oxygn_unit already sit in the right entries, so the fault is only the two literal unit strings.

The fix is to swap those two literals and leave the indices, titles and label resources alone. The other series keep their existing units, and I leave them that way too. I am not moving these units into string resources in this change. I should probably check whether anything else keys off these unit strings, such as formatting or range scaling, because such code would also need to follow the swap. A test should confirm that series 5 reports "mmol/L" and series 6 reports "%".